In the fans list, the click handler on each fan row builds its extras map under the generic name `obj`, which says nothing about what it holds. The local should be named after its content so the handler reads clearly. Behaviour must not change.

Right now each fan row's click listener builds a `HashMap<String, String>` called `obj`. It copies the fan's `uid` and `avatar` into it as strings and passes the map to `FansInfoActivity` under the extra key "obj". The name `obj` hides the fact that the map describes one fan. I'm renaming the local to `fanInfo`. This is the same kind of cleanup as renaming `smartTabLayoutRecyclerView` to `goodsTabLayout` in the equity center fragment.

I'm deliberately leaving the intent extra key as "obj". `FansInfoActivity` probably reads the map back by that key, so changing it would break the hand-off unless the receiver changed too. The variable is local to the lambda, so nothing else needs updating. No new test is needed. Any existing check should still confirm that clicking a row opens `FansInfoActivity` with an "obj" extra holding the right `uid` and `avatar`.